The module prototype class produces compiler and lint warnings: an unused local variable in the method dispatch, a redundant cast of a value that is already a String, and temporary variables that exist only to be returned. The class should compile cleanly, with the same behaviour toward scripts, so that real warnings are not buried among these in the build output.

The dispatch routine walks up the prototype chain until thisObj is an InstashareandroidModulePrototype. It then casts that into a local called proto that nothing reads, because the switch on f.methodId() works without it. The warning can go away by deleting that local, and the loop that moves thisObj up the chain stays as it is. In setter_exampleProp the result of TypeConverter.jsObjectToJavaString is cast to String. Since the value is assigned to a String and then handed to setExampleProp, the call probably already returns String and the cast is redundant, but I should confirm its return type. In the example method wrapper and in the getter, the value goes into a local named result and is then returned or assigned right away, so I can assign or return the module call directly.

I am keeping everything else, including the try/catch that passes a Throwable on to Context.throwAsScriptRuntimeEx, the debug logging, and the casts of getProxy(). Those still do real work, because a thisObj that is not a Proxy has to fail inside the catch. No other file needs to change. A test should check that calling example() from script still returns the module's string, that reading and writing exampleProp round-trips a value, and that a non-string value assigned from script still gets converted to a string.